The occupation repository's "list pairs" lookups return wrong data. For each relation from civil-status applications or vital records to a related table (birth country, primary citizenship, residence country, marital status, application status, application type, father, mother, citizenship), the result should contain only the records that carry the given occupation, each paired with the row it actually points to through that relation. Today unrelated rows come back with empty partners, several relations silently return birth-country or father data, and the record side lacks its own columns. Screens built on these lookups show misleading results.

Each of these methods builds a SQL string, runs it, and walks the result set into pairs of a record (CivilStatusMtlb or VitalRecords) and a related entity. The queries select the related table's columns and then `r.occupation_id, r.occupation_name` from the record table, through a `left join` filtered on `r.occupation_id=` plus the id. These look like columns of the occupation table, not of the record. At best they give the record side two fields and nothing else. `occupation_name` probably isn't even a column of `civil_status_mtlb` or `vital_records`, which would make the query fail outright.

There are two more faults. Because it is a left join with the occupation filter inside the ON clause, every row of the related table comes back. Countries, statuses and types with no matching record appear with nulls on the record side, and those turn into pairs with empty record objects. The join columns were also copied across methods. The primary-citizenship and residence-country lookups on civil_status_mtlb join on `birthcountry`. The mother lookup joins on `father_id`. The vital_records citizenship lookup joins on `birthcountry` as well. Those methods return birth-country or father data under the wrong name.

I'm fixing all three at once in every query. I select `r.*` so the record side carries all its columns. I switch to an inner `join` so only related rows that some record with this occupation actually references appear. I correct each join column to the relation the method is named for: `primary_citizenship`, `residence_country_id`, the mother column, and `citizenship_id`. I considered keeping the left join and skipping null rows in Java. But that only moves the filtering out of the database, and the method names and pair type say "records with this occupation and their partner", so an inner join states that directly. Naming every record column explicitly would work too, but `r.*` matches what the sibling repositories (MtlbTypeMetadataRepository, MtlbStatusMetadataRepository, MaritalStatusMetadataRepository) are moving to in the same pass, and they share this generated shape.

The main risk is the mapping loop after each query. It reads by position: `rs.getLong(1)` for the related id, and so on. With `r.*`, the record's columns start right after the related table's columns and follow the record table's declared order. The code that fills CivilStatusMtlb or VitalRecords from the later indexes still needs a look, to confirm it uses those positions and the right getters. Reading by name would be ambiguous here, because both sides share names like `marital_status_id`, `occupation_id` and `birthcountry`. Index-based reads have to stay. I also need to check the mother column's exact name in the `civil_status_mtlb` schema before relying on it, since it is spelled unusually.

The same copy-paste join errors exist in MtlbStatusMetadataRepository and MaritalStatusMetadataRepository, and those are being corrected alongside this file. Any remaining lookup methods further down this file with the same pattern need the same treatment. Callers that expected one entry per related row, including ones with empty records, will now see fewer pairs. I should check whether any UI relied on that.

A test should seed an occupation, two countries, and a civil-status record whose birth country differs from its primary citizenship and residence country. Each of the three country lookups should then return exactly one pair with the matching country, and an unreferenced country should not appear. Likewise, a record with distinct father and mother should yield the father in one lookup and the mother in the other. The test should also assert that the record side of each pair has its own id and fields filled, not just occupation data.